The hanai code reads its nid constants (hanai in, out and in-reject, ANNE and its admin and backup admins, person, location, company, group, image, name, birthday and similar) and the keyless-origin and is-ANNE checks through AnneUtils. Neighbouring code such as the hanai collab and validation helpers is being moved to take these from AnneConstants. Hanai should follow, so there is one place the nids come from and the utility class stops serving as the source of constants. Behaviour must not change: the same relations, rejection messages, admin nids and uniqueness rules apply.

Right now HanaiUtils reaches into AnneUtils for nearly every fixed value it uses. The ANDY_ACTIONS list starts with AnneUtils.NID_HANAI_IN. isHanaiReln compares against NID_HANAI_IN and NID_HANAI_OUT. hanai_relns and hanai_response_relns are built from the in, out and in-reject nids. validateHanaiOutAPI calls AnneUtils.isKeylessOrigin and checks NID_ANNE. The admin-nid collector appends NID_ANNE, NID_ANNE_ADMIN and NID_ANNE_ADMIN_BACKUP. hasHanaiRights calls AnneUtils.isANNE. The dupe search and vetANNEAdopt use the class and attribute nids. None of this logic is wrong. The need is that the constants are meant to be owned by AnneConstants, and HanaiCollabUtils and ValidationUtils are already being pointed there in the same sweep.

My plan is a straight retargeting of every one of those references to AnneConstants, with the surrounding logic left exactly as it is. I considered two alternatives. One is to keep AnneUtils as a thin forwarder. The other is to use static imports so the qualifier disappears. Both would leave two apparent homes for the same values, and a reader would have to guess which one is canonical. An explicit AnneConstants qualifier at each use makes the origin obvious and matches how the collab and validation code now reads. isKeylessOrigin and isANNE move too, so I need to confirm that AnneConstants actually exposes both with the same signatures and semantics. That still needs a look before I rely on it.

Value equality is the thing to watch, because the code mixes comparison styles. isHanaiReln and validateHanaiOutAPI compare longValue() results, and vetANNEAdopt compares a primitive long against the boxed constant through unboxing. All of these are fine as long as AnneConstants holds the same numeric nids. The class-nid dispatch uses equals, and the admin collector uses nids.contains, which also goes through equals. Those are fine too, as long as the values match. If AnneUtils had its own copies with different numbers, behaviour would shift silently, so I want to verify the values line up. AnneConstants derives its nids through NidUtils.getSignedLong.

The jOOQ query in the dupe search also switches to AnneConstants.NID_AKA for the relation and AnneConstants.NID_ANNE for the owner. It should produce the same SQL provided the values agree. The vetANNEAdopt branches keep their byte arguments unchanged: 3 and 7 for name, 3 and 1 for birthday, company type and constituent-of, and 3 and 11 for the file fingerprint. Only the nid source changes, and any class outside person, image, company and location still falls through to null.

Beyond this file, HanaiCollabUtils and ValidationUtils get the same treatment. Other callers that still read these nids or helpers through AnneUtils probably need the same move. I should search for remaining AnneUtils.NID_ references. I also want to decide whether AnneUtils keeps these members for now; removing them should wait until nothing else depends on them.

A test should pin down the following. isHanaiReln returns true for NID_HANAI_IN and NID_HANAI_OUT and false for NID_HANAI_IN_REJECT and NID_HANAI_REJECT_DUPE. hanai_relns and hanai_response_relns hold exactly the expected pairs. The admin collector always ends with the three ANNE nids, each appearing once even when one is already present. validateHanaiOutAPI returns "Neuron must be keyless to have hanai out request." for a non-keyless origin, and "adopter and owner are already the same!" when owner equals adopter and that owner is not ANNE, but not when both are ANNE. vetANNEAdopt returns null for an unlisted class.